When an attachment's content provider returns metadata without a display-name column, resolving the attachment name passes -1 straight to the cursor's getString. That can throw and break attaching the file. A missing column should simply mean there is no display name, so the existing fallback can take over.

Right now the helper queries sourceUri and moves to the first row. It then calls metadataCursor.getString with whatever getColumnIndex(OpenableColumns.DISPLAY_NAME) returns. The existing comment already admits that this index is -1 when the provider omits the column, and that -1 goes straight into getString. Depending on the cursor implementation, that probably throws instead of returning null. The code right after it already handles a null name by calling extractNameFromData, so the fallback exists but is never reached in this case.

The fix is to store the index in a local and call getString only when it is at least 0. Otherwise name keeps its earlier value, which is probably null, though I should confirm that. Then the existing null check takes over. I'm not wrapping getString in a try/catch, because checking the index is exact and doesn't swallow other errors. The comment should be updated to describe the new behavior. A test should use a cursor with no DISPLAY_NAME column and check that the name comes from extractNameFromData and nothing throws. A second case should keep the normal path, where a present column is used as is.